Two bugs in the cached zone database code. When a like ("support") comes in for the current user, the local like state is never updated on the right rows, so cached zones show a stale like status. Separately, delZoneByType(type, user_type) deletes by the wrong column, so it clears the wrong entries instead of that type's cached zones.

In the support-sync block, when support.getM_student_id() matches mStudentId, I look up the cached ZoneDBEntity rows for that evaluation. The query currently filters on User_id equal to mStudentId. User_id probably holds the zone's author, not the user the cache belongs to. So the lookup only hits zones the current user wrote, and the like state on everyone else's zones never changes. Filtering on Login_user_id ties the rows to the logged-in user's cache, which is what setting "my" like state needs. The Zone_id condition on getEvaluation_id() stays as it is.

delZoneByType compares the type argument against Zone_id and ignores user_type entirely. That can delete an unrelated zone whose id happens to equal the type number. It should filter on both Type and User_type, matching its name and parameters. I still need to check the callers to confirm they expect type and user_type to be scoped together.

Tests should cover three cases. A like on another author's zone updates the cached state. Deleting type X for user_type Y leaves other types and other user types intact. A zone whose id equals the type number survives the delete.